The income report has two problems. Exporting income data, as either PDF or Excel, saves a file whose name ends in "_expense". That makes income exports look like expense exports and easy to confuse with them. The report's endless scroll is also off by one. When the next page loads, it starts one row too late, so one income record is skipped at every page boundary. When the total is exactly one page more, that extra record never loads. Exports should be named "_income", and scrolling should show every record exactly once.

In importChooserDialog, both the PDF branch (isPdf) and the .xls branch (!isPdf) append "_expense" to the file name, and the Javadoc repeats that. This looks like it was copied from the expense report. I'll change both suffixes and the comment to "_income". The format choice and the arguments passed to ExportDataOperation stay the same.

Paging is the more serious fault. The scroll listener computes lastValue = page * 20 and firstValue = lastValue - 19, then calls getIncomeList(firstValue). That value is used as a query offset. The first page is read from offset 0, so page 2 has to start at offset 20, but the current formula gives 21. That skips the 21st row, and each later page skips one row in the same way. The guard firstValue < vTotalRecordCount also fails when there are exactly 21 records, so the last one never appears. Changing the formula to lastValue - 20 makes the offsets 20, 40, and so on. I'll keep the existing guard: with exactly 20 records, 20 < 20 is false, which correctly stops loading. I'll update the inline comment to these numbers. The same "- 19" / "+ 1" pattern exists in other paged report fragments, such as the attendance and fee-payment reports, and they should get the same fix.

Tests should check two things. First, exports from this screen produce file names ending in "_income.pdf" and "_income.xls". Second, scrolling through more than 20 income records, for example 35, shows every record once with none missing at the boundary. They should also cover the exact-multiple case: with 21 records the last one loads, and with 20 no extra fetch happens.